Several requests in the leave-message template list screen build their parameter maps from nullable ids (`id`, `lastId`). The API service's parameter types probably no longer accept null values, so these calls need to send non-null values. First-page loads and lookups must keep working.

In `LeaveMsgTemplateListViewModel`, `checkTemplateExists`, the detail lookup and the paged `listLeaveMessageTemplates` call pass `mapOf("id" to id)` or `mapOf("lastId" to lastId)` directly. Both values are nullable, so each map's value type is nullable. The matching edits in other view models point the same way: they coalesce to empty strings or filter out null values before calling the service. That suggests the service methods probably now take maps with non-null values. If so, these calls stop type-checking, or at best would serialise a null.

Each map here has a single key, so I'll coalesce with `?: ""` and keep the key, rather than filtering nulls out. The request shape stays as it is. A null `lastId` on the first page becomes an empty string, and whether the backend treats that as "no cursor" still needs a check. A test should confirm that a first-page load with a null `lastId` still returns the first page. It should also confirm that a null `id` yields a failed lookup, not a crash.